The diff callbacks for the checkout's additional products no longer build. The product and product-group network models now use different property names, and the list adapter base class now expects the standard RecyclerView item callback with a type parameter, not our old in-house diff config. The item and group callbacks need to build against the current models and adapter base. They should compare the same things they compared before, so the additional-products list in checkout keeps diffing and updating as it does now.

Today both callbacks extend the in-house `diff.ItemConfig` without a type argument. They read `quantityValue`, `initialQuantity` and `productId` on `AdditionalProductModel`, and `products` and `cartItemIdentifier` on `AdditionalProductsModel`. The adapter is becoming `StateRestoringListAdapter<Any>` built from `ProductDiffCallbacks.itemDiff`, and its product lookup is moving from `productId` to `id`. So these callbacks have to be typed androidx `DiffUtil.ItemCallback` instances, and the model fields have to use their current names: `quantity`, `id`, `additionalProducts` and `shoppingCartItemIdentifier`.

I'll import `DiffUtil.ItemCallback` under the alias `ItemConfig`. That keeps the object declarations readable and the change small, and I'll parameterise both callbacks with `Any` to match the adapter's `<Any>`. I could type them to the concrete models, but `Any` matches the adapter as it is declared, so I keep the unchecked casts. The KDoc warnings still hold: a list holding any other type throws ClassCastException. Group identity still depends on how the product model defines equals, which I should check now that the list property is renamed.

This is a mapping only. `areItemsTheSame` for items still compares quantities, or falls back to `initialQuantity`, and contents still compare the id. That split looks reversed from what DiffUtil expects and deserves its own follow-up. Other places that use the old callback type or old field names still need a look. A test should build lists of each model and check that both callbacks return the same results they did under the old names.